When the commodity manager screen has no user and sends me to the login screen, backing out of that login just drops me back on the manager screen. Nothing can load there without a user. A cancelled login should close the manager screen instead of leaving it empty.

Right now onActivityResult in CommodityManagerActivity handles request codes 0 and 18 whatever the resultCode is. So when login returns for code 0, it calls onLoginIM and then compares getNowType() with getNowUser().getType(), even if the user backed out. Without a logged-in user that work is meaningless, and it probably leaves the screen broken or risks a null user.

I plan to check resultCode only in case 0. If it is anything other than RESULT_OK, I call finish() and break, and code 18 keeps its current unconditional handling. I'll update the comment so it no longer says both codes ignore the result.

The test starts the manager with the "data" extra set to 1 and expects the next activity to be LoginActivity. It then presses back on the login, feeds that result to the manager through receiveResult, and asserts that the manager is finishing.